The login callbacks are split across two interface names, LoginListener and LoginListener2. Screens, views and presenters such as CommonTimelineFragment still implement LoginListener2. Move every login-aware class onto the single LoginListener interface so there is one contract to implement and maintain.

CommonTimelineFragment imports com.tencent.qqlive.component.login.LoginListener2 and lists it among its implemented interfaces, alongside LoginManager and LoginSource from the same package. The same pattern runs through AttentActivity, VRssFeedActivity, MyCommentListActivity, PlayHistroryActivity, LoginActivity, CircleFriendListActivity, MovieTicketView, VipActionTipsPresenter and CircleFriendLoginView, except that CircleFriendListActivity, VipActionTipsPresenter and CircleFriendLoginView do not import LoginSource. The aim is for all of them to implement LoginListener instead. In this fragment that means changing the import and the implements clause, and nothing else.

This is a pure rename only if LoginListener declares the same callback methods, with the same signatures, that the fragment already overrides. That still needs a look. If the methods differ, the fragment's login handling for fragmentIndex 0 and 1 would stop compiling or would override the wrong methods. I also need to check that LoginManager's register and unregister calls accept a LoginListener, and that no remaining code still references LoginListener2. A compile of the whole project is the main check. A test should confirm that the fragment still gets login-finished callbacks once registered.